The coin list has two related problems. After old bookmarks are restored, the list that search filters is no longer the list the user chose; it becomes the complete coin list. Also, the grey highlight on the selected coin stays at the same row number when the search text changes. After filtering, it ends up on whatever coin now sits in that row. Search should keep working on the chosen list, and the highlight should stay on the coin the user selected, or vanish if that coin is filtered out.

In `extractBookmarkInfo`, I load the old bookmarks and match each one against every current item by country, name, ASW and TW. To get the items to match against, I assign `SilverCoinAssets.get(getActivity()).getDBItems()` to `mDBItems`. That field is the displayed list that the filter searches, and it is also the list `publishResults` falls back to when nothing matches. So restoring bookmarks silently swaps in the whole asset list. The matching only needs the full list for that loop, so a local variable fixes it and leaves `mDBItems` alone. Nothing else in the method needs the field for matching.

For the highlight, `getView` compares `selectedPos` with `position`, and nothing in the filter updates `selectedPos`. I could store the selected `DBItem` and compare items in `getView`. Adjusting the index inside `publishResults` is smaller and keeps the rest of the fragment's use of `selectedPos` unchanged. Before the adapter is replaced, I read the selected item from the current `mAdapter`. I guard this with `selectedPos >= 0 && selectedPos < mAdapter.getCount()`, so a stale or unset index gives null. After either branch builds the new adapter, I set `selectedPos` to `mAdapter.getPosition(selected)`. That should be -1 when the coin is absent or null, which clears the highlight. This probably relies on `DBItemAdapter` being array-backed with identity or `equals` lookup, which I still need to check.

A test should do four things. Select a coin, then type a query that keeps it, and check that the highlight stays on that coin at its new row. Type a query that excludes it and check that no row is grey. Type a query with no matches and check that the fallback list highlights the coin again. Run bookmark restoration and confirm the displayed list is unchanged.